The use case that builds the filtered phrase list declares its reactive type under an unclear name, fw.g_2, so readers cannot tell what it returns. Its signatures should name the RxJava 3 Flowable directly, consistent with the other use cases, without changing behaviour.

Today FilteredPhrasesUseCase extends UseCase<Void?, fw.g_2<*>>. Its createFlowable returns fw.g_2<*>, and the local profileTrends is typed fw.g_2<HashMap<String, String>>. That value comes from qw.p1_2 over the profile trends cache with a mapping lambda, and the comment says it is a map followed by distinctUntilChanged. Nothing in the name fw.g_2 says it is a Flowable. I am replacing it with the fully qualified io.reactivex.rxjava3.core.Flowable in all three places. I am leaving the pipeline and the qw.p1_2 call as they are, so only the declared types change.

This works only if fw.g_2 really is Flowable, or compatible with it. I need to check what qw.p1_2 returns and what UseCase expects, or the code will not compile. The same edit has to go across the other use cases: fw.g_2 becomes Flowable, fw.v_2 becomes Single, and fw.a becomes Completable. A compile check, plus an existing test showing the filtered list still rebuilds only when the mapped trends change, should be enough.